The test helper that walks the hero across a list of tiles fails the whole test the moment one step is blocked. A monster standing in the way is usually only passing through. The walk should wait for the way to clear before giving up, so level tests stop failing at random.

Right now `przez` calls `idz_na(g, p, objazdy_max)` once for each tile and asserts on the result straight away. If a monster happens to occupy the target or the path at that moment, `idz_na` returns false even with sidesteps allowed, and the test dies. Monsters move, so this is a timing problem, not a real failure. I could raise `objazdy_max`, but extra sidesteps don't help when the blocker sits on the target tile itself. I'd rather retry the same tile a few times with `spij(500)` in between, up to 5 extra attempts. I retry only while `g.stan == 0`, because once the game state changes, for example when the hero dies, waiting is pointless and the failure is real.

The assertion message still reports the position, health and `stan`, now based on the final attempt. Waiting gives the monsters in room B more time to bite. So the first level test probably needs the hero's health topped up while the weapons are tried, and then set back afterwards.